When the WeChat login callback hits a network failure, the screen handling it never closes. The user sees the error toast, but the loading state remains until they cancel it by hand. Every outcome, including this failure, should end the screen so that control returns cleanly to the app.

WXEntryActivity has no layout and is meant to close itself once it has dealt with a WeChat callback. Its network request callback has a `failed(IOException e)` branch that posts the exception message as a toast through `BaseTool.runOnUiToast` and then stops there. A comment already notes that, unlike the other branches, this one doesn't finish, so the spinner stays up until the user cancels. That mismatch is the whole bug. I'm calling `finish()` right after the toast, which makes this branch match the others.

The toast is launched through the activity context. It should still appear after `finish()`, but that depends on how `runOnUiToast` dispatches it, and I still need to check that. I'm also updating the class Javadoc, because it says the screen ends "except a network failure" and that exception no longer applies. A test should pin down two things on a simulated IOException: the activity finishes, and the error toast is still requested.